Parameter and local-variable names across the plugin classes are misleading. A constructor takes a "name" that is really a config ID, and a routing element's name is held as "nodeName". Rename them so readers can tell what each value holds, with no change in behaviour.

In RoutesNodePlugin the constructor parameter is called name, yet it goes straight to the DefaultGUIConfigPlugin constructor. The sibling plugins pass that same slot as a config ID. GlobalSubscriptionsPlugin reads it back through getParent().getConfigID(). So configID is the accurate name. Later in the child-plugin setup, the routing bean's getName() value is stored in nodeName. It is then handed to DefinitionsPluginFactory.createPlugin as the identifier of the routing element, so calling it routingID says what it actually is. I am renaming only, not restructuring. Call order, argument order and the children list stay exactly as they are.

The same clean-up runs through the related files. GlobalSubscriptionsPlugin, ClusterMembersPlugin and their factories get configID. The column adapter's first int becomes minWidth, matching how it is passed to super. InterPluginValidation.updateClusters gets targetCluster and brokers. Nothing observable changes, so compiling and running the existing tests is the check. A new test adds nothing.